After a caller sets the selected row on the select list adapter, the adapter's selected item stays empty or out of date until that row happens to be drawn. Code that reads the selection right away gets the wrong value. The selected item should match the chosen position as soon as the selection is set.

Right now setSelection only stores selectionP and calls notifyDataSetChanged. The field select is filled in only when getView draws the row at selectionP. Drawing comes after the redraw request, and may not happen at all if that row is off screen. So select can be null, or can still hold the previous item, right after a caller changes the selection. The field comment says this outright. The simplest fix is to set select from dataList.get(selectionP) inside setSelection, so it is correct when the method returns. getView keeps its own assignment, which covers the initial row 0 case before setSelection is ever called. I will also update the field comment to say that both paths set it.

One edge case is an out-of-range position. dataList.get will now throw where before it was silently ignored, so callers that might pass an invalid index probably need a look. A test should call setSelection without rendering any views and check that select equals the item at that position.